When the device is rotated while an attachment is open from a step, pressing back no longer takes the user straight back to the step. The viewer is opened again on top of the restored one. After rotation, one back press from the attachment should return to the step, the same as it does before rotating.

MediaActivity's onCreate reads the attachment list and "position" from the intent and commits a transaction that opens the matching viewer. It also opens the video player when "videoQuestion" is non-empty. It does this on every creation. After a configuration change the fragment manager already restores the fragments and the back stack from the saved state, so the activity opens a second copy on top. Back then pops to the restored copy instead of finishing. The fix is to guard both blocks with savedInstanceState == null. I could instead check whether the container already holds a fragment, but the saved-state check is simpler and matches how restoration works. I also want to keep the existing behaviour where a video question stacks a second transaction on first creation.

The test opens step 301 and taps the third thumbnail of the slides strip. It builds MediaActivity from the started intent with Robolectric, runs setup and then recreate, and idles. It should find a SlideAttachmentsFragment showing, and a single onBackPressed should leave the activity finishing.